Short status messages such as network errors, "no more data", "no data" and collect/cancel-collect confirmations are raised through a helper named for progress display rather than toasts. They should clearly be shown as brief toast notifications everywhere, so the intent is obvious and behaviour is consistent.

In ListHandler, message case 4 and the 10004 branch call AppUtils.showProgressRes with a string resource id: ResourceIds.network_error in one place and owner.pageTitleId in the other. These are one-off user notifications, not progress indicators, so the name says the wrong thing. The same call appears across the app: click listeners that check AppUtils.isNetworkConnected, handlers, WeiboApi's exception path, the article activities' collect and navigation feedback, and the ad WebViewClients. I switch every call site to AppUtils.showToastRes. That way the intent reads correctly and the existing AppUtils.showToast used for literal strings has a matching resource-id form.

The rename is the whole fix. It is not a local alias, so every caller must move together, including files I have not opened yet. A project-wide search for showProgressRes should come back empty. Nothing else around the calls changes: the 10004 condition on owner.adapter stays, and canLoadMore and postDataLoaded stay as they are. I still need to confirm that showToastRes shows a short toast from a resource id and that it is safe to call off the UI thread, because WeiboApi calls it from a catch block. A test should check that case 4 shows the network_error toast and sets canLoadMore back to true.